The delete-profile screen is still written against the old app-level helpers: a custom viewBinding delegate, NavigationHelper for going back, an initObservers hook, and older toolbar and state-flipper calls. The rest of the fragments are moving to the standard navigation component and the shared base-fragment API. This screen needs to follow the same conventions so that it compiles against the updated base classes and behaves like its siblings. Back navigation should go up the nav graph, and loading, failure and loaded states should render as they do today.

Right now DeleteProfileFragment imports viewBinding from app.ui.viewbinding. It goes back through NavigationHelper.navigatorFor(this).navigateBack(). It registers its LiveData observer in initObservers with viewModel.userLiveDataOut.observe(::renderState), and it renders through stateFlipper.setState. The sibling screens, such as ActiveSessionsFragment and NotificationSettingsFragment, are switching to findNavController().navigateUp(), to observeLiveData inside onViewCreatedExtra, and to stateFlipper.showResult. Once the shared base and helpers settle on those names, this fragment will probably stop compiling unless it moves too.

I'll swap the binding import for the by.kirich1409 delegate and call findNavController().navigateUp() in onBackClicked. The observation moves into onViewCreatedExtra through observeLiveData. That hook runs on each view creation, which matches how ActiveSessionsFragment documents it, so the observer follows the view lifecycle. setupToolbar now takes theme and title in place of toolbarTheme and titleText. Its onNavigationClicked seems to take a no-arg lambda now, so the ::onBackClicked reference can't stay. I'll wrap it as { onBackClicked(priceBlock.toolbar) } and keep onBackClicked's View parameter, since buttonDeleteProfile.setOnClick still uses a (View) reference for onDeleteClicked. The renderState logic itself is untouched apart from showResult. Loading and failure still come only from the flipper, and the title is set once the user has loaded.

I still need to check that BaseFragment really exposes onViewCreatedExtra and observeLiveData. I also need to confirm this fragment sits in a nav graph so navigateUp has somewhere to go. A test should pin down that pressing toolbar back pops the destination. It should also check that each LoadResult state reaches the flipper through showResult, and that the title appears only after a successful load.